The LevelButton constructor's parameter names are misleading. The parameter called `levelId` actually holds the level's file name. It is used to build the JSON path and is passed to `setLevelFilename`. The real id is read separately from the JSON's "levelId" field. The two sprite parameters, `backgroundSprite` and `sprite`, do not say what they draw in the level thumbnail. Rename these parameters so a reader can tell what each one is. Behaviour should not change. This matters because the current names invite confusing a level's filename with its id.

The constructor takes a string called `levelId`, but it never uses it as an id. It feeds the label text of `levelNumber`, the path "levels/" + category + "/" + levelId + ".json", and `levelInfo.setLevelFilename`. The actual id comes from `jsonLevel.getString("levelId")` and goes to `levelInfo.setId`. So one method holds two different "levelId" concepts, and that is a trap for anyone editing it. The sprite parameters are passed to `new LevelThumbnail(backgroundSprite, sprite)`. The thumbnail draws a level graph, so these are really the vertex and edge sprites. I'll name them `vertexSprite` and `edgeSprite`, in the same positional order. I should confirm that order against LevelThumbnail's constructor so the names match what it expects.

The alternative is to leave the names and add comments, or to rename `levelInfo`'s setters too. I don't want either. The setter is already named `setLevelFilename`, so the parameter should simply match it. Parameter renames do not touch any call site, because Java passes arguments by position. That keeps the change local, with no API break. The label still shows the filename string, as before. Whether that should be the file name at all is a separate question and outside this task.

Nothing else strictly has to change. Callers probably pass variables with similarly confused names, and those are worth a look later. Elsewhere there is the same kind of cleanup, for example the JSON loop variables in the more-games list. Since behaviour is identical, a test only needs to pin down that a button built for a given category and filename loads that JSON file and that `levelInfo` gets the filename and the JSON's id separately.